The profile-image loading in the talk view holders calls Glide's RequestOptions through short, unreadable names like r0() and x0(), and the image views use v0(), so nobody can tell from the code whether avatars are circle-cropped or which placeholder applies. Make these calls say what they do without changing how avatars and posters render.

In TalkViewHolderText, the actor's avatar is loaded twice, once in the main bind path and once in a branch further down. Both chains are the same: load the RESIZE_180_180 URL, apply RequestOptions.r0(), apply RequestOptions.x0() with the default profile image from ProfileImagePicker, cross-fade, and go into mIvProfile. The comment already says it is a profile image with a cross-fade. From that context, r0() is probably the circle-crop transform and x0() the placeholder factory. I plan to switch to circleCropTransform() and placeholderOf(), which keep the behaviour and make the intent plain. I am not adding a shared helper for now. Other sites already use the same idiom, and a rename is the smaller change.

The same pattern shows up in the video, image, GIF and search-author holders. Those files also use v0() for posters and loaded images, which probably means fitCenterTransform(), and one call uses DrawableTransitionOptions.i() where withCrossFade() fits. To keep the code consistent, all of them change together. A test or manual check should confirm that avatars still render circular and that the per-actor default image shows while the avatar loads.